The service range request body only carries a single integer argument, so the app cannot send the merchant's location address, latitude, longitude and service radius when saving a service range. The request needs to hold these values so the server receives the full range.

Right now ServiceRangeBean is a Serializable holder with one int field, arg0, set through a constructor, plus an empty no-arg constructor. There is no way to put a location or radius into it. A caller building the request for a saving screen therefore has nothing to fill, and the body probably reaches the server without the fields it expects.

I will keep arg0 and both constructors so existing callers stay valid. Next to them I will add fields for the address string, lat and lng as doubles, and the range as an int, each with a setter. This matches the setter-only style of SaveEvaluateReq. Callers will most likely use the no-arg constructor and then the setters. The field names should probably match the server's JSON keys, since the serializer likely uses them directly, so that is worth checking. A test should build the bean through the setters, serialize it, and confirm that all four keys and their values appear.